The keyset wrapper does not compile. Its kind-15 constructor and its fallback branch for the make-as-primary-device reply depend on types the project does not provide: a view state, a session state, the click and multi-type dispatch helpers, and the primary-device response model. Nothing in the app builds those kinds, because make-as-primary requests take another route. I want the class to build with only the kinds the app actually uses. An unexpected kind should fail loudly instead of being read as a primary-device reply. The launch-sync step should also flag the TP secret sync on the user details before it saves.

Today `KeysetWrapper` does several jobs, chosen by `kind`. Kinds 0 and 5 handle real responses. The `default` branch of the callback assumes any other kind is a `MakeAsPrimaryDeviceResponse`. It casts `payload` to an `Activity` and `holder` to a `DeviceActionCallback`, checks the reply with `AccountSessionHelper.checkResponse` using "PUT", and on success reloads through `LoginHelper` with a `MultiTypeHandler`. On failure it falls back to `R.string.error_something_wrong`. A separate constructor builds kind 15 from a `ViewState`, a `SessionState`, a `PassphraseComponent` and a `ClickLambda`. Those types, and `MultiTypeHandler` and `MakeAsPrimaryDeviceResponse`, are what keep the file from compiling. The app's make-as-primary request goes through a different closure, so neither path is reached.

I don't want to delete that logic outright, and I don't want to stub the missing types either. I'll move the branch and the constructor into a separate, non-built holder, with a note saying why they stay out of the build. I'll then drop the five now-unused imports. The `default` case becomes `throw new IllegalArgumentException("kind " + this.kind)`. That way a stray kind fails with its number in the message instead of being silently cast as a primary-device reply. I'll apply the same treatment to the mode-1 path of `PasswordStateSaver` and the clipping branch of `SecretSyncLambda`, which have the same problem.

In the launch-sync branch, the `syncData != null` guard stays. Inside it, instead of `syncData.getEntries().reset()`, I call `syncData.getUserDetails().markTpSecretSync()` before `LannoVoDbHelper.saveLaunchSync`. With null sync data, the save is still skipped and the reload still runs. The comment above still says entries are reset before saving, so it probably needs rewording to match. I should also check that nothing else relied on entries being cleared at that point.

A test should build `KeysetWrapper` with kinds 0 and 5 and confirm their current behaviour is unchanged. A third test should pass any other kind and expect `IllegalArgumentException` with the kind in the message. For the launch-sync path, a test should check that `markTpSecretSync` runs before the save when sync data exists, and that the reload still happens when it is null.